The LEC ATM panel's error state is unreliable. When the address table is refreshed, or a different row is selected, the panel-wide error flag is recomputed from this section alone, so errors from other sections get wiped. A failed remote fetch of the table is also not reported as an error. Errors from any section, and fetch failures, should stay visible.

Today the refresh handler and the row-selection handler both assign owner.errorsFound = !validateSection(). If this section validates cleanly, that assignment clears an error another section already raised. The comment even warns that it must run before later sections add their errors, which is an ordering dependency nobody can really guarantee. The RemoteException catch in the table-fetch loop only prints the exception and the stack trace. The flag stays untouched, so a panel whose data never loaded can look error-free.

My fix is to make these paths only ever set the flag: if (!validateSection()) owner.errorsFound = true. I'll also set errorsFound = true inside the catch, on the existing errorsFound field the fetch code uses. Validating every section together would be more work. Something presumably has to reset the flag before a full validation pass, and I still need to check where that happens. A test should show that a clean refresh keeps an earlier error, and that a RemoteException leaves the flag set.